The timer's "set time" button no longer fits the timer screen. It still expects the old timer binding and the old names for the activity's state, the duration parser and the running countdown, none of which match what the timer screen now has. Picking a duration should update the time text, change the button to the reset label, show the pause icon, mark the timer running and selected, and start the countdown, all against the current timer screen. An all-zero duration should still leave the dialog open.

Today the click listener formats the picked duration as "HH:MM:SS". Unless it is "00:00:00", it reads activity.binding as the old TimerBinding three times, throwing whenever it is null. It sets timerText, then resetButton to R.string.reset_time, then playButton to the pause drawable. After that it sets isRunning, stores remainingMillis from UiUtilsKt.parseDuration, sets isStarted, assigns and starts a TimerCountdownTimer through countDownTimer, and finally dismisses the dialog.

The timer screen's binding now follows the activity_timer view ids. The time text is timeTv, the button is selectTimeBtn and the play icon is playImageView. The activity's fields and the parser are probably renamed along with it: timeSelected, timer and parseHmsToMillis. TimerCountdownTimer already writes to timeTv, so this listener has to move too. I could keep the old binding class around as a thin wrapper, but then the same layout would have two binding types, and TimerActivity.onCreate builds only one. Switching the listener straight to the new binding and names is simpler.

I keep the behaviour exactly as it is. The zero check leaves the dialog open, each binding read is still null-checked and throws, and the flags and remainingMillis are set before the countdown is created. The dialog is dismissed only after start(). I still need to confirm that parseHmsToMillis reads the same "HH:MM:SS" format as parseDuration did, and that TimerActivity really exposes timeSelected and timer. Any other code that still uses isStarted or countDownTimer would also need updating. A test should check that after a non-zero pick, timeTv shows the time, selectTimeBtn shows reset_time and playImageView shows the pause icon. It should also check that isRunning and timeSelected are true, that remainingMillis equals the parsed value and that the dialog is dismissed. A zero pick should change nothing and leave the dialog open.